The dependency-injection factories, ChatMessageConverter_Factory among them, are typed against the interfaces `o8.c_2` and `p9.a_2`. Neither name says what it is, so a reader cannot tell that these classes are ordinary DI factories taking provider arguments. The factories should instead implement the standard Dagger factory interface and take standard `javax.inject` providers in their constructors and `create` methods. Construction behaviour must not change. This makes the injection wiring readable and consistent with the rest of the codebase, and lets other code hand these factories ordinary providers.

ChatMessageConverter_Factory currently implements `c_2<ChatMessageConverter>` and holds three `a_2`-typed providers, one each for ChatAttachmentConverter, OutgoingMessageStatusConverter and ChatKeyboardConverter. It takes them through both the constructor and the static `create` method. Per its comment, each `get()` builds a fresh converter from whatever the providers return. The unclear interface names `o8.c_2` and `p9.a_2` are the problem. They hide that this is just a Dagger `Factory` fed by `javax.inject.Provider` instances, and they tie callers to types nobody can reason about.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the implemented interface, the three fields and both sets of parameters. The body of `get()` and `newInstance` stays as it is, so construction behaviour does not change. I am not adding adapters or wrapper types to bridge the old interfaces, because that would keep the unclear names alive. The sibling factories for PermissionManagerImpl, PhoneDataSourceImpl, PhoneRepositoryImpl, PermissionAskedCheckerImpl, GetCardScenario, GetOtpUseCase and SetPaymentReminderUseCase get the same retyping, so all factories agree. Component code that passes providers into `create` probably still hands over `a_2` instances, and it needs a look so it supplies `Provider`s instead. Any remaining references to `c_2` should be checked too.

The key edge case is that the factory interface must still offer a `get()` that these classes satisfy without a signature change. Providers must keep being consulted on every `get()` and not cached. A test should build the factory with stub `Provider`s for the three converters. It should check that `get()` returns a ChatMessageConverter wired to the stubbed instances, and that two calls produce two distinct converters. That pins down the per-call construction the class comment describes.